Tapping Rename on a video whose file name has no extension crashes the app instead of opening the rename dialog. Such files should open the dialog with the whole name pre-filled and rename without gaining or losing a suffix. Also, the options bottom sheet stays open behind the rename dialog; it should close once an action is chosen, as users expect.

In RenameDialogListener.onClick the field is pre-filled with name.substring(0, lastIndexOf(name, ".")). When the name has no dot, lastIndexOf returns -1, so substring throws and the rename dialog never appears. I want to keep the same lastIndexOf call rather than switch to a different helper, so the base name shown here splits at exactly the point where the rename handler takes its suffix. A negative index should mean the whole name is the base. A name like ".hidden" gives index 0 and an empty field, the same as today. "a.b.mp4" still shows "a.b". After the rename button is wired, the non-null bottomSheetDialog branch reads the sheet and returns without doing anything, so it stays open. I'll dismiss it there and leave the existing uninitialized-property throw as it is.

The handlers that do the renaming need the same care. RenameFileListener and RenameFileClickListener currently take the suffix from the absolute path. With no dot in the file name, a dot in a parent folder would become the "extension", and with no dot anywhere, substring(-1) throws. They should read the suffix from getName() and use an empty suffix when there is no dot. While I'm there, they should refuse a target name that another file already has, so that file is not replaced. RenameDialogClickListener needs the same pre-fill fix. FolderDeleteClickListener and HolderClickListener should dismiss the sheet too. Tests should check that an extensionless file opens the dialog with its full name and renames to exactly the typed text, that "clip.mp4" shows "clip" and keeps ".mp4", and that the sheet is dismissed after tapping Rename.